Pulling to refresh the financial/discovery page can crash the app. This happens when the ad-config answer arrives after the user has left the page, or reaches the UI thread after that. A late answer should be quietly dropped instead of taking the app down.

In the refresh path, mAppModel.loadNetAdconfig takes a DataHelp.AdNetCallBack. Its conver callback calls getActivity().runOnUiThread and then refreshLoadHeadData. The callback may arrive on any thread and at any time. Once the fragment is detached, getActivity() returns null and the dereference throws. There is also a second window. The answer can come while the page is still attached, so the runnable gets posted. The user can then leave before the main looper runs it, and refreshLoadHeadData would run against a detached fragment. So I need two checks. The first captures the activity and returns if it is null. The second checks getActivity() again inside the runnable. Cancelling the request would be cleaner, but the callback interface offers no cancel hook, so guarding at the point of use is the smallest fix.

A Robolectric test should pin down both cases. I capture the callbacks through a stub AppDataImpl on the host activity's AppDataViewModel and trigger two refreshes. The first answer arrives on a worker thread while the page is shown, and the fragment is removed before the looper idles. The second answer arrives after removal. Neither may throw.